The installation-cost settlement detail screen refers to its views through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. The fragment therefore probably fails to build, and the rest of the module fails with it. The same wrong reference appears in several sibling fragments, including the sale-kickback settlement detail and the project-measure lists. The screen should bind all of its fields and list rows to their layout views through the standard id references, so the module compiles and the detail page shows its header, customer, post and approval sections again.

This fragment finds its views in three ways. Fields such as `lscav_code`, `tv_status`, `apv_process`, `lv_post` and `ll_customer_container` are bound through xUtils' `@ViewInject`. The post list's `CommonATAAdapter.convert` looks views up through `ViewATAHolder`. The customer rows are built with `customerView.findViewById`. All three pass ids written as `R.ViewIds.<name>`. Android's build tooling generates view ids under the nested class `R.id`, so `R.ViewIds` is almost certainly an unresolved symbol. That breaks compilation here and in every class that shares the same pattern.

The obvious alternative is to keep the name and add something called `ViewIds` that mirrors `R.id`. The code rules this out: `R` is generated, and the rest of the file already uses the generated nested classes directly, for example `R.layout.view_sale_kickback_settle_post` and `R.string.iconfont_kehu`. Pointing the id references at `R.id` makes them match those conventions and costs nothing at runtime. The other fix I could make would be to move away from `@ViewInject` to manual lookups, but that goes beyond what is broken, so I leave the binding style as it is.

The edit is mechanical, but I have to keep it narrow. Only `R.ViewIds` becomes `R.id`. The `R.layout` and `R.string` references are already correct and must stay as they are. The annotation, the adapter and the customer rows keep their logic as is. That includes the "过账金额：" and "过账时间：" post labels, the photo grid that `convert` makes visible when a post has photos, and the iconfont typeface and glyph prefixes on the customer name and address. Each id name has to exist in the layouts these views inflate. For example, `tv_installFeeMoney`, `tv_incremental` and `lgv_photo` must be declared in the customer and post row layouts. A name that only ever existed under the wrong prefix would show up as a compile error once the prefix is right, so the build itself checks that.

The same problem extends past this file. The sale-kickback settlement detail fragment and both project-measure list fragments use identical `R.ViewIds` references, and other files probably do too. I should search the whole module for `R.ViewIds` and convert every hit in one pass. Otherwise the build still fails on whichever file I miss. I also need to check that nothing, such as a helper or a static import, depends on a `ViewIds` type before I treat the search as complete.

A few edge cases matter for runtime behaviour even though the change is only about compilation. `@ViewInject` fails silently if an id belongs to a different layout than the one the fragment inflates, leaving the field null. So I want each injected field to resolve in the fragment's own layout, not just to compile. The adapter ids should belong to the post row layout `view_sale_kickback_settle_post`, and the `findViewById` ids to the customer row view. Both row layouts are shared with the sale-kickback fragment, so their id names must work for both screens.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should open this detail fragment with sample data and check three things. Every injected field, from `lscav_code` through `ll_post`, must be non-null after injection. Each customer row must render its stage name, completion date and the amount fields with their "¥" prefix. A post with photos must show the "过账凭证" photo grid. These checks confirm the ids point at the views they name, not just that they exist.